The Mine page test only checks that the recommended showcase list loads a second page and reaches 15 items after a load-more. It never checks that tapping a recommended good opens that good's page. I want the test to cover that tap, so a broken click handler on the list gets caught.

Right now recommendedListGetsPageOneThenPageTwo triggers autoLoadMore on the SmartRefreshLayout and waits until rv_mine_showcase has 15 items, then stops. Nothing in it clicks an item, so a regression where tapping a good does nothing, or opens the wrong screen, would go unnoticed. I'll extend this test rather than write a separate one, because the page-two state is already in place there. Clicking the last item, at adapter position 14, also shows that items appended by the second page are wired up, not only the first page's.

I take the view holder with findViewHolderForAdapterPosition(14) and call performClick on its itemView. Then I read the next started activity from shadowOf(activity) and assert that its component class name is WebViewActivity. That needs a new import. The name should now say the test also opens a good's page. The view holder could be null if position 14 isn't laid out, so that still needs a look. Checking the extras, such as the good's URL, could come later.